The developer screen's reactive code calls RxJava through short, unclear names such as rx.d, .a(...), .d(...) and Schedulers.d() instead of the library's public API. Nobody can tell what the delayed refresh after the mock toggle or the swim-lane request actually does, and it is unclear whether this code builds against the published RxJava and Retrofit adapter. It should read and compile as ordinary RxJava 1 code, and its behaviour should stay exactly the same.

Today, after the mock toggle changes, the activity starts a chain from rx.d.a(1). According to the comment above it, that chain is tied to the activity lifecycle and delivers on the main thread. There it calls initOptions so the rows rebuild. The swim-lane request builds a Retrofit client whose call adapter uses Schedulers.d(), and it holds the result as an rx.d<List<SwimLaneItem>>. Judging by the comment and by where each call sits, these map one to one onto Observable.just, delay, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The type is rx.Observable.

I am only renaming, not restructuring. I keep the rx. package, so this stays RxJava 1 and matches Action1 and RxJavaCallAdapterFactory, rather than moving to RxJava 2. The schedulers, the order of operators and the delay value must not change. Otherwise the lifecycle binding or the main-thread delivery could quietly move and break the adapter update. Other files use the same short forms and are getting the same renaming, so the project builds consistently. The rest of this file probably still needs a look for leftovers.

A test should pin down that initOptions runs on the main thread about a second after toggling. It should also check that nothing fires once the activity is destroyed. Finally, the swim-lane call should still subscribe on io and dismiss the dialog on both success and failure.